Event posting goes through unclear short-named calls on EventBus: `c()` for the bus and `k` or `c` for posting. They are used inconsistently across screens and adapters. Posting should use the standard `getDefault()` and `post` calls everywhere, so events like the pay-result refresh read clearly and behave predictably.

In this activity, the pay-result handler signals the previous page to refresh with `EventBus.c().k(new PayRefreshEvent())`. The click-tracking branches for homework and pay info also get the bus through `EventBus.c()`. Elsewhere the same job is spelled `EventBus.getDefault().c(...)`, `getDefault().k(...)` or `c().k(...)`. What these short names mean is unclear, and the mix makes posting hard to read and check. The rest of the project is moving to `getDefault().post(...)`, including the `postEvent` helpers in the MVP base activity and fragment, so I'm aligning this file with that.

I change the bus accessor in all three spots to `getDefault()` and change the refresh call to `post`. The two `AlpacaClickEvent` chains still call `.k(...)` on the result, and I need to check that separately. The else branch, which calls `requestPayResult()` right away, stays as it is. A test should confirm that a successful pay result posts a `PayRefreshEvent` through the default bus and that a subscriber receives it.